The boolean the simulation constructor receives is named and documented as if it meant "running as an applet", but it apparently signals a stand-alone run. That misleads anyone reading or calling the constructor. The name and the comment should say what the flag means, without changing startup behaviour.

Today the constructor takes a boolean called isApplet. When it is true, it calls setAutoplay(false) and then reset(). The comment says an applet turns autoplay off before resetting, while a standalone run resets first. As far as I can tell, callers pass this flag when the model runs stand-alone, not as an applet. So the name and the comment tell the opposite story from how the flag is used. I still need to check each caller of this constructor to confirm that reading before I commit to it.

I will not invert the condition or swap the branches. That would change behaviour that probably already works. Instead I rename the parameter to _isStandAlone, which also matches the underscore style of _model, _name and _codebase. I also rewrite the comment: a stand-alone run turns autoplay off before resetting, and an embedded run resets first. Both calls keep their order, so behaviour stays the same. Since nothing else in the file changes, the only test worth having checks that construction with true and with false still leaves autoplay and reset state as before.